The Mp4Webvtt parsing routine in CueParser is hard to read and review. It calls the byte buffer through single-letter methods and fields such as E, G, a(), g(), H, a and b, so a reader has to guess what each call does while tracing the box-walking logic. The buffer should be driven through descriptive names that say what each operation does: reset, set position, bytes left, read int, skip bytes, data, and position. The parsing behaviour must stay exactly as it is.

The parser casts `this.target` to a ParsableByteArray, resets it to the input bytes, and seeks to `offset`. It then walks top-level boxes while bytes remain, asserting at least 8 bytes for each header. It reads a size and a type, and for the 'vttc' type (1987343459) it iterates child boxes. Each child contributes a size and a type, and its payload is decoded as UTF-8 straight from the backing array at the current position before being skipped. A child of type 1937011815, 'sttg', carries settings. Boxes that are not 'vttc' are skipped by `boxSize - 8`. The logic is fine, but every buffer call is an opaque letter, and `a` is overloaded: `a()` means bytes left while the field `a` means the backing array. That makes mistakes easy.

I am renaming the buffer API: E to reset, G to setPosition, a() to bytesLeft, g to readInt, H to skipBytes, field a to data, and field b to position. I am not adding local helper wrappers inside the parser, because that would leave the buffer class itself unreadable for every other caller. I need to confirm the argument order of reset stays (limit, data), as used here. Because the methods live on ParsableByteArray, the rename has to land in that class and at every other call site across the project, and the project still needs a full compile. Any reflection or name-based lookups should probably be checked as well.

Edge cases do not change. An undersized header still trips the same "Incomplete ..." assertions. The payload is still read before skipBytes advances the position, so the order of the decode and the skip must stay as it is. A test should feed a sample with a 'vttc' box containing 'payl' and 'sttg' children plus an unknown top-level box. It should check that the same cues come out as before and that an empty sample still emits an empty cue list.